The binding class for the "my" fragment (v2) cannot be used the way view bindings normally are. There is no way to create it from a LayoutInflater or to attach it to an already inflated view, so the fragment has no route to its views. The public field names (titleText, subtitleText, dividerView and so on) also do not match the view ids in the fragment_my_v2 layout, which makes them hard to map. The VIP nameplate image cannot be reached at all. I want the usual inflate and bind entry points, fields named after the layout ids, and access to the nameplate image.

Right now FragmentMyV2Binding is only a holder. Its constructor takes a long list of views, keeps some of them in generically named fields, and returns outerSpringLayout from getRoot. Nothing in the class builds an instance. A fragment that wants these views has to find every one itself and call the constructor by hand. The field names give no hint of which layout id they belong to: titleText is really the third VIP label, dividerView is the unread dot, and so on. The constructor also receives moreImage but never stores it, so the VIP nameplate image is unreachable.

My fix follows the standard ViewBinding shape. The public fields are renamed in camel case after their ids: tvMyVip3, tvMyWalletCount, tvNickName, tvProfile, tvSignIn, tvTips, tvUid and vUnread. I add ivNameplateVip and assign moreImage to it. I keep the constructor's parameter names as they are and change only which field each one is stored in, so the argument order stays the same. I could rename the parameters as well, but that touches more and buys nothing. The sibling bindings being changed alongside use the same approach.

Next I add inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and import R from com.telronex.comic. inflate always inflates with attachToParent set to false. When the caller asks for attachment, it adds the view to the parent itself and then hands off to bind. One consequence is that calling inflate with attachToParent true and a null parent fails on addView, so callers have to pass a real parent in that case.

bind looks up each id in turn inside a labelled block. It maps the panels to cl_feedback, cl_message, cl_service, cl_set_up, footer_panel, cl_teamwork, cl_teenager, cl_profile, header_panel, cl_wallet and cl_welfare. It then finds the images, the ll_welfare container, round_avatar, the text views, and v_unread. The first lookup that returns null breaks out of the block. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a layout mismatch names the offending id instead of failing later with a bare null.

Every constructor argument is treated as required, including views the class never stores, such as count_frame, icon_image and menu_image. That keeps the lookups in line with the constructor, but it means the layout must still contain them. The root is cast to SpringLayout. The same cast root also fills the inner SpringLayout argument, because bind does no separate lookup for it. That still needs a look against the layout, since innerSpringLayout probably should be a distinct nested view. I also leave ivNameplateVip without @NonNull, unlike its neighbours. It is never null after bind, so the annotation is probably worth adding.

Callers need updating. Any code that reads the old field names, most likely the fragment that uses this binding, has to switch to the new names. It should also obtain the binding through inflate instead of building it by hand. The layout ids I reference must all exist in fragment_my_v2, or bind throws.

A test should inflate the real layout and check three things. Each renamed field must be the view with the matching id, for example tvUid is R.id.tv_uid and ivNameplateVip is R.id.iv_nameplate_vip. getRoot must return the inflated SpringLayout. Attaching must add the root to the given parent. A second test should call bind on a view tree that lacks one required id and assert that the exception message names that resource.